Across the app's dialogs, activities and adapters, every view lookup after inflating a layout is wrapped in an explicit cast to the target type. Since findViewById is now generic and infers the type from the assignment, these casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly, with no change in which views are bound or how they behave.

In UpdataDialog's constructor, each field (mTitle, mMessage, mHint, mBtnLayout, mBtnNo, mBtnYes, mClose) is assigned from view.findViewById with a cast to TextView, LinearLayout, Button or ImageView. With the generic signature, the declared field type drives inference, so the cast adds nothing. I am dropping only the cast and leaving the ids exactly as they are. That includes the crosswise binding, where mBtnNo takes btn_dialog_yes and mBtnYes takes btn_dialog_no. The existing comment documents that, and the setters and listeners depend on it, so swapping the ids is out of scope for a cleanup. The same mechanical edit goes across the other dialogs, activities, adapters and the pull-to-refresh view. I am not touching casts other than those on findViewById and getParcelableExtra, such as the holder cast from getTag.

Inference only works when the assignment target has a concrete type. A bare expression or a chained call would need an explicit type argument instead, so each site still needs a look, but these are all plain field or local assignments. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. There is no behavior change, so a successful compile plus opening the update dialog and checking that both buttons still act as before is enough.